The player options panel is being reworked so that a single dialog class hosts the menus, and it now exposes the playback state under a new field name. The "show menu for" option sheet still refers to the old panel type and its playback field. It should follow the reworked panel, so that it keeps building its list, ticking the current choice and opening over the player activity.

HideMenuOptionsBuilder is a Function0 lambda. It holds the panel, the current key and the options list. For each option it adds an item backed by a MenuForOptionAction, ticks the entry whose key equals currentKey, and shows the sheet on panel.playback.activity. Once the panel type changes to PlayerMenuDialog and its state field becomes playbackState, the field type, the constructor parameter and that activity lookup all stop compiling. The fix is to retype them and read playbackState.activity. The rest of the body stays as it is.

MenuForOptionAction reaches back through owner.panel and owner.options into PlayerMenuDialog.reopenOptions. So the public field names panel and options have to stay, even though only the type changes. The sibling builders already have the same rename, including the clock and PiP ones. A test should check that the entry matching currentKey is the only one ticked, and that the sheet opens on the dialog's activity.